The spacing arrangements for rows and columns across the app's screens take an alignment helper named `xk1`, a name that says nothing about what it does. Readers have to look up the class to see how spaced groups are placed. The helper should have a descriptive name that every call site uses.

In the backup card, the row's measure policy comes from `RowMeasurePolicyFactory.a`. It uses a `SpacedAlignment` of 11 units with the mirroring flag set, plus an `xk1(14)` argument. That argument is probably what places the spaced children when the group doesn't fill the row. Since it starts the group at one end, `SpacedGroupStartAlign` is a clearer name. The constructor argument 14 keeps its meaning, and the spacing, vertical alignment and the 54 flag all stay as they are.

This is a pure rename, so every construction site across the project has to move together. That includes the `SpacedAlignment` and `SpacedByArrangement` calls in share sheets, delete dialogs, event date rows, parts content and the column policies. I'm not changing the behaviour or wrapping the old class. Renaming only this one file would leave the rest still using `xk1`. A test should confirm that layout spacing and start placement, including the right-to-left mirroring, match the old output.